The data-binding classes for the chat screens are kept up by hand and no longer match their layout XML. The emoji bottom panel's binding still exposes views, such as a title, left and right icons and a top row, that the current layout does not define. It also lacks views the layout does define, such as the search bar, tab icons and GIF container. Its views are wired by position, so one misordering silently binds the wrong view. Each binding should expose exactly what its layout declares, under the names and types data binding would give them, and be inflatable and bindable the usual way.

Right now CmIncludeEmojiBottomBinding is an abstract class with fields for flBottomContainer, group, ivEmoji, ivHistory, ivLike, iconLeft, iconRight, llTop, tvTitle and viewPager. It has a public bindable String text field and an abstract setText. Its public constructor takes ten views by position, five of them the same AppCompatImageView type, and assigns them in order. The Impl maps the include_ll_top, include_iv_history, include_iv_emoji, include_iv_like, view_pager and fl_bottom_container ids into slots 5 to 10 of an 11-slot mapBindings call. It finds the first four slots through tags. None of this tracks cm_include_emoji_bottom.xml as it stands. The layout has a search bar, a close-search icon, three tab icons (history, ms emoticon, collect), the view pager, a GIF fragment container and a powered-by image.

The cause is that every one of these classes is written by hand and drifts from its layout. The doc comments already admit the hazard: swapping two same-typed constructor arguments compiles and wires the wrong view. CmChatFragmentBinding and CmConfirmDialogBinding have the same problem. Hand-editing field lists and slot indices one more time would repeat that failure mode. So I write these classes in the shape the data-binding compiler gives them, derived from the layout XML, with a header naming the layout each one comes from. Then fields, Impl slot numbers and casts all come from one source. Whenever a layout changes, the class gets regenerated, not patched.

For the emoji bottom binding, that gives one public final field per id in layout order: searchBar as a TextView, closeSearch, tabHistory, tabMsEmoticon and tabCollect as ImageViews, viewPager as ViewPager2, gifFragmentContainer as FrameLayout, and includeIvPoweredBy as ImageView. The types follow the tags the XML declares, not the AppCompat subclasses the old code assumed. The constructor becomes protected so only the Impl builds it. The layout variable becomes a protected mSearchKey with an abstract setter and a getter, replacing text and setText. I also add the standard static inflate overloads and bind, routed through DataBindingUtil with R.layout.cm_include_emoji_bottom.

In the Impl, sViewsWithIds maps the eight ids to slots 1 through 8. mapBindings is called with 9, one above the highest index, which is exactly the invariant the old comment warned about. The private constructor casts each slot to its field type, clears the root tag, sets the root tag and calls invalidateAll. The setter only stores the value. Whether the layout uses the variable in any expression, and so needs a rebind on change, still needs a look against the XML.

Callers are the bigger ripple. In CmChatFragmentBinding, emojiBottom is now a LinearLayout and the included binding moves to bottomContainerParent. Any code that called emojiBottom.setText, or touched ivEmoji, ivHistory, ivLike, iconLeft, iconRight, tvTitle, llTop, group or flBottomContainer, has to move to the new names or logic. The confirm dialog's tvTitle, tvCancel and tvSure become titleView, cancelView and sureView, and guideline4 goes away. I still need to search the fragments and dialogs for every use and fix them so the build passes. The other regenerated bindings not covered here need the same check.

A test should inflate cm_include_emoji_bottom through the new inflate method and assert each field is non-null, with the view id expected for it. That pins slot-to-field ordering, which is exactly what a positional mistake would break. It should also check hasPendingBindings right after construction and that setSearchKey round-trips through getSearchKey. A similar inflate check on the chat fragment should confirm bottomContainerParent is the included binding and that its views resolve.